The pet info click handler opens and swaps the list and pet state panels through calls with unclear, opaque names: a fragment manager taken from a one-letter accessor, lookups and pops through single-letter methods, and an add call carrying an extra numeric argument. The sync requester in the same handler also has a cryptic type. Nobody can review or change the panel rules safely when the code reads like this. It should be written against the standard AndroidX fragment API with meaningful types. Behaviour must stay exactly as it is now: one panel at a time, no stacked copies, and nothing opens while the golden miner game is running.

Today, when the list button is tapped and GoldenMinerFragment.running is false, the handler asks activity.i() for a fragment tagged "ListFragment" via C(...) and stops if one is there. Otherwise it calls O() once for each of "PetStateFragment", "DogStateFragment" and "InternetFragment" that is present. It then builds a transaction through FragmentUtils.createTransaction and calls g(2131296448, ListFragment.newInstance(1), tag, 1), then c(tag), then e(true). The pet state button does the same with the roles swapped. The local types are E_2 and androidx.fragment.app.a_2, and the dialog's syncRequester is held as J2.b. None of these names say what they do.

From the way they are used, I read i() as the activity's support fragment manager, C as findFragmentByTag, and O as popBackStack. I read g(..., 1) as an add, where the trailing 1 is probably the add operation code, c as addToBackStack, and e(true) as probably a commit that allows state loss. The sibling listeners that open ListFragment use the same sequence under the same opaque names: g with a container id, tag and 1, c with the same tag, then e(true). Moving them to the same standard calls gives a consistent target. I will write the same calls here: getSupportFragmentManager, findFragmentByTag, popBackStack, add with three arguments, addToBackStack and commitAllowingStateLoss. The locals become FragmentManager and FragmentTransaction, with those two classes imported in place of E_2.

Those siblings switch to fragmentManager.beginTransaction(). In this file I will keep FragmentUtils.createTransaction(fragmentManager, fragmentManager) so that this change stays a renaming and does not touch how the transaction is obtained. That only works if the helper's signature accepts a FragmentManager and returns a FragmentTransaction, so I need to check it. If it does not, I will fall back to beginTransaction like the other listeners. The i_2 import stays for now, but I should check whether anything in the file still uses it. The container id 2131296448 and the tags remain as literals, so the panels keep going into the same container under the same names.

The syncRequester type changes from J2.b to TransferHandler, which means importing transfer.TransferHandler. That only compiles if the dialog's syncRequester field and WearDeviceManager.getHandler already use or return that type. I need to look at both, and probably update them together with this file. The null check and the Objects.toString call on the requester stay as they are.

On edge cases, the rules must come through unchanged. If the target panel is already present, the handler does nothing. Each other panel that is found costs one pop. Nothing happens at all while the golden miner game is running. popBackStack is asynchronous, so the pops and the new add are still queued in the same order as before. I am not changing the ordering or the number of pops, only how they are spelled. The back stack entry name stays equal to the fragment tag, because the next tap relies on finding the panel by that tag.

A test should pin the behaviour down. Tapping the list button twice leaves exactly one ListFragment. With a PetStateFragment open, tapping the list button pops it and adds the list, and the mirror case works for the pet state button. With GoldenMinerFragment.running set, neither button adds anything. The back stack entry is named after the tag. Committing after the activity has saved its state does not throw. A final check should confirm that the sync button still assigns a non-null requester when the connection provides one.